The week agenda's day cells and the expanded day view both show a reason line tagged "week-day-reason". They should display the holiday's name for the current display mode, taken from the helper's holiday-name lookup. Today they go through a separate reason-text lookup, so the two views risk drifting from how holiday names appear elsewhere.

Both places in WeekAgendaUi build the "week-day-reason" text the same way today. renderDay shows it under a non-null reason, and the larger day view shows it as a title-styled line. Each calls HolidayNames.getReasonText(reason, displayMode). What the screen should show here is the holiday's name, so I want both call sites to use HolidayNames.getHolidayName with the same reason and displayMode arguments. I am swapping the lookup at both sites together so the two views stay consistent, rather than keeping a separate reason-text path.

Everything else stays as it is: styling, colour, modifiers and the test tag. I still need to check that getHolidayName accepts the same reason type, and whether getReasonText has other callers or can be dropped. A UI test should assert that the node tagged "week-day-reason" shows the holiday name for each display mode, in both the day cell and the day view.